The code that draws the left and right soft-key arrows passes anchors as bare hex numbers, and it only makes sense because of a comment. The key lookup also carries a cast it probably doesn't need. The code should state its intent directly and behave exactly as before.

The arrow drawing passes 0x24 and 0x28 to drawImage, with a comment explaining that these mean bottom-left and bottom-right. In MIDP, Graphics.BOTTOM is 0x20, LEFT is 4 and RIGHT is 8. So BOTTOM | LEFT and BOTTOM | RIGHT give the same values, and naming them lets me drop the comment without any change in rendering. The positions stay the same: 2 pixels in from the left or right edge, and 2 pixels up from the bottom.

In the key handler, getGameAction is called through a cast to Canvas on GameController.canvas. I believe that field is already declared as a Canvas subclass, which would make the cast noise. I still need to check its declared type, because removing the cast only compiles if that type exposes getGameAction. The try/catch around the lookup stays. A quick check should confirm that both arrows still sit in the bottom corners and that arrow and fire keys still map to game actions.